After the user logs in with Facebook and the publish-permission login finishes, every later activity result is still diverted into a Graph "me" request. The Facebook callback manager never sees those results again. Only the publish-permission result should start the "me" request. Later results must reach the callback manager as usual.

Today handleActivityResult checks whether accessToken is non-null and token is non-blank. When both hold, it builds a Graph "me" request and runs it asynchronously. Otherwise it passes the result to callbackManager.onActivityResult. Nothing clears that state after the request is sent, so once a token is held, every later activity result takes the Graph branch. Any further Facebook login or other result the callback manager should handle is swallowed and fires another "me" request.

The fix is to set accessToken to null just before request.executeAsync(). This makes the Graph branch a one-shot for the next result after the token arrives, which is the publish-permission login's. I clear accessToken rather than token because the request has already been built by then. Its callback probably relies on the token string, so I leave that alone. I also update the Javadoc to say that later results reach the callback manager again.

A test should feed two activity results after a token is set. The first should trigger a "me" request. The second should reach the callback manager.